The MotionLayout extension that plays a sequence of transitions calls several MotionLayout methods through unreadable one- or two-character names. This makes the code hard to read, review and maintain. It should call those methods by their real, descriptive MotionLayout API names, with behaviour unchanged.

Today the coroutine launched in MotionLayoutExtension loops over the transition ids. For each one it calls setTransition, then a method named ʿ, then awaitTransitionComplete with the result of ˎ(toEnd).ᐝ(). The completion helper registers its listener through ˏ. From context these are transitionToEnd, getTransition(...).endConstraintSetId and addTransitionListener. The cancellation path already uses the readable removeTransitionListener, and that makes the mismatch with ˏ obvious.

I replace each opaque call with the matching named MotionLayout member. I don't wrap them in local helpers, because the plain API reads best. Behaviour should be identical: the same start, the same end constraint set id passed to awaitTransitionComplete, and the same listener registration. A timeout still cancels the job and skips the remaining transitions. Only this file changes, and I still need to check that other files don't depend on the old names. A test should check two things. It should confirm that each transition waits for its end constraint set before the next one starts, and that cancelling the job removes the listener.